The action menus in several screens still run on our in-house bottom dialog: the device list "more" menu, the scan screen's options, energy export, collection list, and USB connect. We want every one of these menus on the QMUI bottom list sheet, so they look and behave the same and the in-house dialog can eventually be retired. Each menu must keep its items, its cancel option, and what each choice does.

DispatchCallback is one shared callback class. Its `kind` field picks the branch that runs. Among other interfaces, it implements `ExtraDialog.Builder.OnItemSelectedListener`, so its item handler is `onItemSelected(ExtraDialog, View, int, String)`. The other handlers implement `ExtraDialog.ItemClickListener` (EnergyExportHandler uses `ExtraDialog.Listeners.ItemClickListener`) with `onOptionSelected`. Once the menus are built with `QMUIBottomSheet.BottomListSheetBuilder`, the builder only accepts an `OnSheetItemClickListener`. Its callback is `onClick(QMUIBottomSheet, View, int, String)`, with the same parameter shape as the old one. So I change the implemented interface, the import and the method signature, and leave the body's `switch (kind)` alone. I don't add an adapter that wraps the old listener, because the signatures match one to one and a wrapper would only keep ExtraDialog alive.

Other things have to move in step with this. The other handlers (UsbConnectHandler, ScanDeviceHandler, EnergyExportHandler, CollectionListMenuListener, DeviceListActions) switch the same way. The builders in ScanDeviceActivity and WelmeroDeviceListsActivity use `setAddCancelBtn(true)` and `setOnSheetItemClickListener`. Items are added with `addItem(text, tag)` instead of `DialogItem`. Since `isCancelable` becomes an added cancel button, the handlers that compare `item` against the cancel string need a check that they still see the expected text. A test should confirm that tapping each item reaches the right `kind` branch with the right position and label.